The sign-in endpoint (POST /api/sign/add) is exposed on the Api interface as `todaySignTwo()`. The name suggests a second variant of `todaySign` and reads like a leftover placeholder. Callers should be able to call it by a name that says what it does: sign in for today.

In the Api interface, `todaySign` and `todaySignTwo` both exist. The second one posts to /api/sign/add with no parameters and returns `BaseResponse<TodaySignResponse>`. The "Two" suffix says nothing about how it differs from `todaySign`, so it is easy to pick the wrong one. I'll rename it `signToday()` and keep the same annotation, path, return type and empty body, so the request itself does not change. I'll leave `todaySign` alone because its behaviour is separate.

The Javadoc on `test()` lists the no-parameter POSTs by name, so `todaySignTwo` in that list has to become `signToday`. The callers that must change are `SignCenterActivity.signToday()` and the `HomeFragmentTest` assertion. I should still search the project for any other references. The existing test already covers this: calling `signToday()` must still return code "200", and the home view must then show 已完成.